The Facebook, Google and LinkedIn login activities each carry their own copy of the same sign-in flow. They differ only in the network name and the social type. Any fix to how the "User" result is returned has to be made three times and can drift between them. I want one shared flow, with each activity supplying only what sets it apart.

Today FacebookLogin, GoogleLogin and LinkedInLogin each extend AppCompatActivity and repeat the same onCreate. It asks SignInStandIn.getAccount for the account using a network string ("facebook", "google", "linkedin"). If the result is non-null, it sets the matching UserSocialNetwork.TYPE_* constant on the user, puts the user in an Intent under "User" and returns RESULT_OK. Otherwise it returns RESULT_CANCELED. Then it calls finish. The only variation is that string and that constant.

I'll move the flow into a package-private abstract base activity that takes both values in its constructor. Each subclass then only calls super with its pair. Activities need a public no-arg constructor for the framework to create them, so the subclasses keep one, and it passes fixed arguments up. I'm choosing constructor arguments over abstract getter methods because the values are constants, and this keeps each subclass to a single line. The result codes, the "User" key and the null handling must stay exactly as they are.

The manifest entries probably still point at the three concrete classes, which is correct, but that needs a look. A test should check two things for each activity. First, that it passes the right network string and sets the right socialType. Second, that a null account gives RESULT_CANCELED with no data.